The user games dialog no longer fits the reworked ads package. It still types its click context as the old provider type and reports viewed ads through the old downloader call and placement enum. The ads downloader now has a different API, and the profile dialog already passes the new click context when it opens this dialog. The dialog should accept and restore that context from its arguments. When it is dismissed, it should report the shown ads as viewed under the profile type. Its dismiss hook must be callable with public visibility. This keeps profile ad reporting working and lets the module build.

Right now UserGamesDialog keeps an AdProvider clickContext. setParams takes an AdProvider and stores it in the arguments Bundle. On restore, the value is cast back to AdProvider from getSerializable. dismissDialog is a protected final override. It calls AdDownloader.getInstance().reportAds with nativeAds, the context and Placement.PROFILE, then onCancelled, then super.dismissDialog. The reworked AdDownloader exposes an AdType enum with GENERAL and PROFILE. Its download method takes an NPAdClickContext. BaseProfileDialog already calls setParams with NPAdClickContext.USER_PROFILE. So this class is the piece that is out of step.

The fix is a type swap, not an adapter. I change the field, the setParams parameter and the restore cast to NPAdClickContext. I then call postAdsViewed with AdType.PROFILE. Mapping the new context back to AdProvider would keep two parallel vocabularies alive for no gain. The ordering comment still holds and I keep the order: report first, then the subclass cancel hook, then the base dismiss. dismissDialog becomes public. That is probably because the base class now declares it public, and an override cannot narrow visibility. I still need to confirm this in BaseDialogFragment and check that subclasses don't try to override it.

Edge cases: the context goes through the Bundle as a Serializable, so NPAdClickContext must be serializable, probably an enum. If the key is absent, clickContext stays null and is passed to postAdsViewed as is. I should check that the downloader tolerates a null context. I also need to check whether nativeAds can be null by the time of dismissal. A test should check that setParams followed by argument restore gives back the same context. It should also check that dismissDialog posts the viewed ads with that context and AdType.PROFILE, and that this happens before onCancelled.